In `Main.initDatabase`, the local variables that hold the database settings have names that do not say what they hold. `admin`, `user`, `acl` and `events` are handed positionally to the `ServerDatabase` constructor. `authAdmin` and `authGroup` are handed to `setNativeAuthPolicy`. A reader cannot tell from these names which value is a user database file, a group database file, a policy class or a domain. That makes argument-order mistakes easy to miss. The names should describe what each value is, and behaviour should not change.

Today `initDatabase` starts six locals, four at `emptyValue` and two at null. It then reads each one from `props` through `AclAccessRecord.decodeString` keys. The four string values go to `new ServerDatabase(...)` in a fixed order, and `ServerDatabase.load()` runs. The other two go to `ServerDatabase.setNativeAuthPolicy`, but only when both are non-null. Finally `resetSchedulerPassword()` runs. The problem is only the names. The first argument is called `admin`, and the auth pair is called `authAdmin`/`authGroup`. Those names suggest roles that the values probably do not have.

I will rename the locals after what they carry: `userDbFile`, `groupDbFile`, `aclDbFile`, `eventDbFile`, `authPolicyClass` and `authDomain`. I will not touch the property lookups, their defaults, or the order in which the values reach the constructor. I could have reordered the arguments to match the old names, but that would change behaviour, and the positions are what the rest of the system depends on. Before settling the names, I still need to check the parameter names and order of the `ServerDatabase` constructor and of `setNativeAuthPolicy`, so that each new name really fits its slot. The same kind of misleading-name cleanup is happening in the plugin constructors and in `ServerDatabase.isValidGroupMember`, so this fits that sweep.

There are no new edge cases. The null guard still needs both auth values, the defaults are the same, and the catch block is untouched. A test should pin down that, given a properties set, the database loads from the same four files in the same order. It should also check that the native auth policy is set only when both auth properties are present, and not when either one is missing.